The I/O detail screen in the Android app has two problems. Switching to the "not in" tab keeps the selection count from the previous tab. The product view list, which looks static, also keeps holding this activity's views after the activity is destroyed. The count should start fresh on that tab, and a destroyed screen should not stay in memory.

onNotInTabClick sets tabType to 3 and switches the tab indicator images. It leaves selectedCount alone, so whatever was selected on the previous tab carries over and the count shown or used on the "not in" tab is wrong. I reset selectedCount to 0 on that tab switch. Whether the other tab handlers reset it too, and whether a visible counter label needs refreshing, still needs a look.

ProductViewList is capitalized and probably a static field. Its views hold their Context, so after this activity finishes they keep it alive. I add onDestroy, after super.onDestroy(), to null the list. The catch is that another instance of the activity may already have filled the list, for example when a new instance is started while this one is still in the back stack, where the new instance's onCreate runs before the old one's onDestroy. So I clear it only when it is non-empty and its first view's getContext() is this activity. I don't clear it unconditionally, because that would wipe a newer instance's data.

Code that reads ProductViewList needs checking for null handling. A test should cover two cases: switching to the "not in" tab yields a count of zero, and destroying a superseded instance leaves the newer instance's list intact.